Stopping or deleting a download task whose id does not exist currently fails with a null pointer error instead of a clear outcome. Stopping an unknown task should be a harmless no-op. Deleting one should report plainly that the task was not found, so callers can react.

Today `stop` fetches the task with `getTask` and reads `value.getStatus()` straight away. `delete` does the same with `dao.get(taskId)` before checking for `Download`. A missing id therefore gives a NullPointerException in both. This matters more now that the download worker calls `manager.stop(info.getTaskId())` itself when the server answers with an unexpected HTTP status. That task may already be gone by then. So in `stop` I treat a null value like a completed task: the guard skips the status update and the `dao.put`.

For `delete`, silently ignoring the id would hide caller mistakes. I make it throw a checked `DownloadTaskNotFoundException` carrying the task id. Every caller of `delete` then has to catch or declare it, and probably map it to a not-found reply; those callers still need a look. A test should pin down two things: stopping an unknown id does not throw, and deleting an unknown id reports not found instead of an internal error.